The scene-entity hooks on the base class are renamed so the names say what each hook does: light collection, merging with a neighbour, occlusion, tile visibility, bounds and model height. BaseLocObject still overrides the old names and calls the old extent getter, so it no longer matches its base class. It needs to override the renamed hooks, with its current behaviour unchanged, so the scene classes compile and read consistently.

BaseLocObject overrides pickFrom, copyStateFrom, isInView and isWalkable, and isInView passes getExtent() as the last argument of scene.rasterizer.isVisibleAt. The base class RenderRefresher now declares collectLights, mergeWith, isOccluded and isVisible, and getExtent is now getHeight. LocObject already uses the new names, and the new TileLocation overrides the same three hooks with the same tile-shift arithmetic. Until it changes, BaseLocObject's @Override annotations point at methods that no longer exist, so it will not compile.

I keep every body as it is and rename only the signatures: pickFrom becomes collectLights, copyStateFrom becomes mergeWith (it still throws IllegalStateException), isInView becomes isOccluded, and isWalkable becomes isVisible. isOccluded calls getHeight() where it called getExtent(). The methods stay final and keep their parameters, and the "aji.dl()" error tag stays. isOccluded still returns whatever isVisibleAt returns, even though the new name suggests the opposite. I leave that mapping alone, because flipping it would change behaviour and belongs to another task. Other subclasses and callers of the old names still need a check. A test should show that a BaseLocObject subclass builds and that isOccluded passes the model height, matching what LocObject.getHeight returns from its rasterizer size.